A banner-style dialog created through DGDialogFragment's builder with setMaskClosable(true) does not behave correctly when it is closed by its mask. The close listener set with setCloseClickListener should be told, and the fragment should be removed, as when the dialog is closed any other way.

Today, cancelling the dialog probably only closes the underlying Dialog. The close listener seems to be wired only to the banner's close control, so a cancel never reaches it, and the DialogFragment may stay added. Callers that rely on the close callback to learn that the user dismissed the banner then miss that event. I will handle the cancel path on the fragment itself, for example in onCancel: call the close listener and make sure the fragment is dismissed. I prefer this to hooking a click on the mask view, because a cancel can also come from the back key or a direct cancel(), and all of those should be handled the same way.

I need to watch two edge cases. The listener must not fire twice when the close control both calls it and dismisses. A null listener must be tolerated. The test builds a style-1 banner dialog, shows it under Robolectric with DGUIKit initialized, and cancels getDialog() with the main looper idled around it. It pins down that the close flag is set and that isAdded() is false afterwards.